The stepper fragments in the claim flow name their callback parameters inconsistently and unhelpfully, for example e_2, g_2, iVar, i, e, m, newState, step, state and callback. This makes the step handlers hard to read and review. The parameter names should be descriptive and consistent across all steps, with no change in behavior.

In OpdSubmitFragment, onBackClicked takes its OnBackClickedCallback as e_2 and calls goToPrevStep and then hideProgress on it. onNextClicked takes iVar, onCompleteClicked takes g_2, and onError takes m. None of these names says what the value is. onError even names a VerificationError in ways that suggest something else, such as newState or callback, in sibling steps like HospitalDetailsStep and ClaimFormFragment. I will rename every stepper callback parameter to callback and every VerificationError parameter to error. I will apply the same scheme to OpdBillsFragment, ChequeClaimFragment, UndertakingStep, OpdClaimFormFragment and ClaimDetailsFragment so the whole flow reads the same way.

This is a pure rename. Bodies that use the parameter, such as the back handlers and the next handlers in OpdBillsFragment and ChequeClaimFragment, must be updated with it. The `final` modifier on ChequeClaimFragment's onNextClicked parameter stays. The body of onCompleteClicked in OpdSubmitFragment does not seem to use g_2, but I still need to check it before renaming. No tests are needed beyond checking that the code compiles and that navigation between steps still works as before.